The price-increment ("nakrutka") thread on the order map screen still reaches the app's settings and order controller through members the application object no longer uses. It should read the "nakrutka_increment" setting and send the increment request through the app's current members, so raising the price works again.

Right now `run()` reads "nakrutka_increment" via `activity.app.settings.get`. It passes that value and the order id from `MapInfoOrderActivity.getOrderId` to `activity.app.orderController.sendRequest`. It then takes element 0, checks `startsWith("ok")`, and looks for "nakrutka_ivr" to show a toast. The rest of the app has moved settings reads to `app.lunchScreen.getSetting` and the request/HTTP helpers to `app.errorHandler`. `BonusFetchThread` confirms this by assigning `app.errorHandler` to an `OrderController`. So this file has to follow the same paths. The names are unclear, but they are what the sibling threads use.

I could keep compatibility fields on the app class instead. But every sibling (`NakrutkaCheckThread`, `NakrutkaThread`, `OrderStatusUpdater`) switches directly, so one access path is cleaner. I still need to check two things: whether `getSetting` returns the same value, or null, for a missing key as `settings.get` did, and whether `sendRequest` keeps its two-string signature on the object behind `errorHandler`. The response handling stays as it is. A test should stub the setting and a controller that returns an "ok" response containing "nakrutka_ivr=…". It should confirm the request receives the setting value and order id, and that the IVR toast is posted with the value after "=".